When a TrueType font is exported as an SVG font, the kerning comes out wrong. The hkern elements appear to repeat pairs, and their k values have the wrong sign. SVG's k is the amount the spacing closes up by, so the values come out reversed. For example, DejaVu Sans kerns T,y by -319, which should be written as k="319". Each kerning pair should appear exactly once, with the correct sign.

Right now `SvgFontWriter.writeKerning` calls `collectKerningPairs()` whenever `metrics` is non-null, then writes one hkern per entry in `kernPairs`. The glyph writers probably already fill `kernPairs` as each glyph is written, so this second collection adds the same pairs again and duplicate hkern elements come out. I'll drop the extra collection in `writeKerning` and rely on the pairs the glyph writers gather. That fixes the cause. Filtering duplicates into a set at write time would only hide the double collection. I still need to confirm that the glyph writers collect pairs in every path, including the ones that used to depend on `metrics`. Otherwise kerning could quietly disappear for some fonts. The second problem is in `writeKerningPair`, which writes `pair.kerning` as is. The kerning table stores a negative value to tighten a pair, while SVG's k is the decrease in spacing, so the value has to be negated. It stays unscaled.

The test exports DejaVu Sans and collects every `<hkern ...>` element with a regex. It then asserts that the list and its set have the same size, so no pair repeats. It also asserts that the list contains exactly `<hkern u1="T" u2="y" k="319" />`. That pins down the sign and the attribute format together.